The evaluation audio player can leave the UI in a stuck playing or loading state. If setting up a clip fails, nobody is told that playback ended. After stop or release, a queued handler message can still fire against a player that has been torn down. Callers holding a listener are not told when a clip finishes. Only the EventBus gets that. Playback state should always settle back to idle, and direct listeners should learn about completion.

Right now both prepare paths catch the exception, print it and return. State 0 is never reported, so anything watching notifyState keeps showing the clip as loading or playing. I report state 0 in both catch blocks, so a failed prepare looks the same as a stop. stop() and release() don't touch the handler. A pending message with what 1, probably the periodic progress tick that handleMessage reschedules, can still arrive after the player is stopped or nulled and push stale updates. I clear message 1 in both places. release() is also called from onCompletion, so completion gets the cleanup too. Removing only that message id is narrower than clearing every callback, and it leaves any other handler use alone.

On completion, the code posts EvaluatePlayEvent to the EventBus and then releases. Components that registered a listener instead of subscribing never hear about it. I call the listener's completion callback with currentId before release(). This guards against a null listener. I still need to confirm that the listener type declares that method. Tests should check that a failed prepare reports state 0, and that no message-1 work runs after stop or release. They should also check that completion calls the listener exactly once with the right id.